Several comments about the load-more footer describe its states with bare numbers such as 0, 2, 3 and 4. The code itself uses the LoadMoreFooter constants. A reader has to map each number back to a constant by hand, and the comments would go stale if the values changed. The comments should name the states the code actually sets.

In showMessages, the Javadoc says footer state follows the count: 0 items give 0, 1 to 9 give 2, and 10 or more give 3. loadPage's Javadoc says errors set state 4. An inline comment in its callback speaks of states 2 and 3. The code right beside these comments calls setFooterState with LoadMoreFooter.STATE_END and related constants. So the comments depend on the numeric values behind those names, which a reader can't see at the call site. I'll swap each number for the matching name: STATE_EMPTY, STATE_END, STATE_MORE and STATE_ERROR. I'll keep the surrounding wording, including the 1-to-9 and size-10 bounds, exactly as it is. The same numeric style appears in SafetySMSActivity and ChargeDetailTabFragment, so I'll give their footer comments the same treatment to keep them consistent.

Behaviour doesn't change, so no test is needed. The one thing to check is that each mapping is right, 0 to EMPTY, 2 to END, 3 to MORE and 4 to ERROR, against LoadMoreFooter's actual constant values before I rewrite anything.